Several classes in the app write fully qualified class names inline, such as ContextCompat in CircleView, instead of importing them. This hurts readability and is inconsistent with the rest of the codebase. Switch these to normal imports without changing any behaviour.

In CircleView's paint setup, the fill colour comes from android.support.v4.content.ContextCompat.getColor, written with its full package path inline. The other Android classes in the file, like Paint and Color, are imported at the top. The result is a long, noisy line that breaks the file's own convention. The same pattern shows up elsewhere: MediaUtils calls ContextCompat inline, ViewHelper calls Glide inline, and the application class, ScreenFactory, BaseViewModel and BaseFragment use full names for their types. I'll clean them all up together so the style stays consistent.

The fix is just an import plus the short name. It compiles to the identical call, so the colour resolution, stroke settings and margin maths stay exactly as they are. Before adding each import, I need to check that the short name doesn't clash with another import or a local class in that file. No new test is needed, because this is purely a readability cleanup. A successful build, with the circle still rendering as before, is enough to confirm it.